The shared collection helper in com.d.utils is switching to a shorter class name, and role member management still calls the old one. Move its empty-selection check over so every caller uses one helper and the "未选择任何成员" guard keeps working.

Right now onRightClick in the role member activity calls CollectionUtils.isNullOrEmpty on presenter.getSelectMembers(). When that returns true, it shows the "未选择任何成员" toast and returns before anything is sent. The same helper is being swapped for Cu.isNullOrEmpty across the codebase: the member list entity, app config, feed entity, presenters, the seat model and the base detail fragment. This activity has to follow so the project keeps a single helper. If CollectionUtils is dropped later, it probably has to follow just to compile. I'm only swapping the import and the call site. A local wrapper or a leftover alias would keep two names alive.

Null handling is the edge case. The toast path depends on the helper treating null and empty lists alike, so I need to check that Cu.isNullOrEmpty does exactly that. A test should pin two things. With no selection, the toast appears and nothing is sent. With at least one selected member, the click goes through.